Copying settings from the previous HAM install is messy. A missing cursor and an empty address fail through two separate checks with the same message, and the source URL is updated while the provider cursor is still open. I want the cursor released first, one failure path, and the same outcome otherwise.

Right now `copySettings` queries the previous HAM settings provider for `home_assistant_url`. If the cursor is null, it throws an `IllegalStateException`. Otherwise, inside a try/finally, it reads the first row, throws the same exception when the address is null or empty, and calls `sourceUrl.setValue(address)` before the finally closes the cursor. So the LiveData update, and any observers it fires synchronously, run while the cursor is still open. The identical "not available" message is also duplicated in two places.

I'll keep the try/finally only around the read, so it pulls the string into a local and always closes the cursor. After that, a single check covers a null cursor, no rows, and a null or empty value, and throws the same message. Only then do I set `sourceUrl`. Callers still see the same exception type and text, so they probably need no change. A test should check that each of the three failure cases throws, that a valid address reaches `sourceUrl`, and that the cursor is closed on every path where one was returned.